In the folder manager, when the server refuses a request, such as renaming a folder that another device has already deleted, the wait dialog never closes. No message appears, so the user is stuck. A refusal should close the dialog and show a short failure toast.

In ManageFolder, the success callbacks for renaming a folder, deleting a folder, moving items and deleting items only act when the response reports success. In that case they update the cache and adapter and close dialogs. Any other response falls through to super.onSuccess. The progress dialog stays open and the user sees nothing. Each of these four callbacks needs an else branch that dismisses or cancels the wait dialog and calls showToast with a message for that action, such as "修改失败" for a rename. I'm keeping this next to the existing success check rather than building a shared error handler, because each block already closes its own dialog its own way.

In FavouritesTest, I'll delete a folder on the server through deleteDir, then long-press it in the still-stale grid. Renaming it with the web checkbox set should end with the toast "修改失败" and the dialog no longer showing.